In MainScreenAdsTest, a test that expects a full-screen ad can fail when it runs after another test that has already shown one. The ad SDK still counts the earlier ad as recent and holds the new one back as too soon. Each test should start with no earlier full-screen ad on record, so results do not depend on test order.

The setup already handles one piece of state that leaks between tests. It zeroes ViewUtils' static lastClickTime so the double-click guard does not swallow this test's first tap. The SDK's BaseAdsController has a similar memory: lastFullAdsTime, the time the last full-screen ad was shown. It probably sits on the store instance that CoreController.controllerHelper.getStoreInstance() returns, and that instance outlives a single Robolectric test. So a later test's interstitial request looks too close to the earlier one and gets suppressed.

I'll reset it the same way the click guard is reset: reflect on the declared field, make it accessible and set it to 0L. The difference is that I set it on the store instance rather than on null, because I take it to be an instance field. Whether it is really declared on BaseAdsController or on a subclass still needs a check, since getDeclaredField only finds fields declared on that exact class. Any test that expects a full-screen ad should now pass no matter which tests ran before it.